In the player view's swipe handling, the local variables holding the swipe's starting position carry the "m" prefix that this codebase uses for member fields, and their names suggest a previous position. Readers can take them for persistent state or for the last move point. They should be named for what they are, the down-event coordinates, with volume and brightness swipes behaving exactly as before.

In `onScroll`, I read `e1.getX()` and `e1.getY()` into locals called `mOldX` and `mOldY`. The comment already explains that zone and distance come from the down event, so values are relative to the swipe start. The names say otherwise: the `m` prefix reads as a field, and "old" suggests the previous move. The x value picks the zone, right third for `adjustVolume` and left third for `adjustBrightness`. The y value gives the delta against `e2.getY()`, divided by `windowHeight / 2`. I'm renaming them to `downX` and `downY`, which match the comment and make each use plain.

This is only a rename, so the vertical-dominance check, the thirds thresholds, the sign convention and the call to `super.onScroll` all stay as they are. I still need to check whether the class has a real field named `mOldX` or `mOldY`. If it does, the old locals were shadowing it, and any other code that reads it has to be left untouched. If a gesture test exists, it should still pass unchanged: a swipe starting in the right third adjusts volume, one in the left third adjusts brightness, an upward drag gives a positive value, and a swipe in the middle third changes neither.